The accessors that the shape-based effects use to report which category is selected, and which shape inside that category, carry names that say nothing about that role. They read like generic minimum or default values. In the speech bubble code, the "Double Tail" toggle is read through a method named as if it returned a paint stroke join. Anyone reading the tail or line-style logic has to rely on comments to work out what is happening. I want these accessors renamed so they say what they return. The behaviour must stay exactly the same in every effect, in the clip-art tool and in the activities that seed the shape picker.

Today the base Effect class has two methods, getDefaultValue and getMinValue, and both return 0. CategorizedShape, EditorState and PatternBrushTool override them. In CategorizedShape, getDefaultValue returns pairParams[0] and getMinValue returns intParams[11]. In practice the first is the selected category and the second is the index inside it. SpeechBubble reads them for several choices. The tail type in the curve helper uses getDefaultValue, which also drives isCircleTail, isCurvedTail, isJaggedTail, isTalkTail and isNoTail. The line style in the text-size code and minval in the path builder use getMinValue. Separately, getStrokeJoin returns layerToggles[16].value, and a comment beside it explains that this is the double-tail toggle. That name has nothing to do with Paint's stroke join, and it is easy to misread.

The problem is only one of naming, but it costs something real. The readers in MainActivity and insta_ParametersActivity copy these values into selectedIndex and selectedOffset. A comment there even calls them the effect's "default and minimum values". That shows how the names mislead. ClipArtTool also has a static getStrokeJoin, which builds the preset category array. So the same odd name means two unrelated things in two classes.

I'll rename getDefaultValue to getCategory and getMinValue to getIndexInCategory. The rename covers the base class, every override and every caller. In SpeechBubble I'll rename getStrokeJoin to isDoubleTail, which fits the existing isSingleTail beside it. ClipArtTool's static builder becomes createCategories. Another option would be to keep the old names and add thin wrappers. That leaves two names for one concept, and overrides could drift apart. A straight rename keeps one source of truth, and the compiler catches every caller I miss. The one risk is an override that loses its @Override and silently stops overriding. The overrides I'm editing carry the annotation, so a mismatch would fail the build. Any other subclasses that override these methods still need a look.

Every return value stays exactly as it is. getCategory still reads pairParams[0] or the matching field, and getIndexInCategory still reads intParams[11], intParams[2] or intParams[1] depending on the class. isDoubleTail still reads layerToggles[16]. The tail offsets in SpeechBubble still branch on type == 1. The ordering of isSingleTail before the double-tail check in each tail branch stays the same. So does the rule in ClipArtTool, PatternBrushTool and EditorState that clamps the shape index with Math.min against the array length.

I have to touch every call site: SpeechBubble, ClipArtTool, PresetShape, CategorizedShape's randomize logic, EditorState's layout lookup and count, PatternBrushTool's randomize and pickShape, and both activities. The class comment in ClipArtTool names the old accessors, so it gets updated as well. Anything that calls ClipArtTool's static builder must switch to the new name. That is probably initialization code elsewhere, and I need to search for it. Any reflection-based or string-based references to the old names would slip past the compiler, so those deserve a search too.

Tests should pin down that nothing changes. For a CategorizedShape with set pairParams[0] and intParams[11], getCategory and getIndexInCategory should return those values. The base Effect should still return 0 for both. The SpeechBubble tail predicates should map categories 0 through 5 exactly as before. isDoubleTail should track toggle 16. The picker seeding in both activities should produce the same selectedIndex and selectedOffset as before.